The action dispatcher that runs collaboration and template callbacks on the UI thread still refers to the old view model, analytics helper, draft loader and canvas refresh names. The rest of the drawing screen has already moved on: the collab invite sheet holds a CollabViewModel, and the layer sheet and opacity slider record changes through the action manager and then call markLayersDirty on the canvas. Collab errors, collaborator list updates, AI decisions, therapy template selection and draft template loading should go through those same objects again, so these paths build and behave like the rest of the screen.

Several cases in ActionRunnable go through the old names. The collab error case, the collaborator list case and case 17 cast canvas.viewModel to AiArtViewModel before writing errorFlow or reading the session. The template case calls AnalyticsLogger.logEventWithParam. The draft template path calls draftManager.parseTemplate on a background thread, deletes the file and posts case 29. Case 29 calls actionManager.applyTemplate, sets the canvas background from actionManager.backgroundColor and calls canvasView.refresh. The collab sheet now types its view model as CollabViewModel. So the canvas view model is probably a CollabViewModel too, and the old cast would either not compile or fail at runtime.

I keep each case's logic as it is and point it at the current API. The viewModel casts become CollabViewModel, and errorFlow and session are read the same way as before. The template selection event uses Analytics.logEvent with the same three arguments in the same order, matching the Analytics.logEvent("template_loaded") call already in case 29. I still need to check that a three-argument overload exists. parseTemplate becomes loadDraft. applyTemplate becomes replaceActions. refresh becomes markLayersDirty, which is what the slider and the layer reorder handler call after they change layers. I could instead add forwarding methods under the old names on the new classes. That would leave two ways to do the same thing, and the other call sites have already dropped the old names, so I am not doing it.

Some behaviour has to stay the same. Every collab error still reaches errorFlow before the prefix checks decide whether to report it. The collaborator case still guards against a null session when it reads userId and selectedUserId. Case 17 still writes the "collab_ai_decision:" prefix. A null therapy template still calls showTemplatePicker(false). In case 29 the overlay is still hidden, and an empty action list still leaves the canvas untouched. The background colour must still be read after the actions are replaced, so it reflects the loaded template. The temp file is still deleted after loading. I still need to check whether loadDraft and replaceActions behave like the methods they replace, especially on a malformed file, which goes to the existing catch.

A test should load a non-empty template and check four things: the action manager holds exactly those actions, the canvas background equals actionManager.backgroundColor, the layers are marked dirty, and "template_loaded" is logged. With an empty list, none of these should happen. It should also check that a collab error string ends up in the CollabViewModel's errorFlow, and that case 17 sets errorFlow to the prefixed decision.